The future calculator screen can't get its view model through injection the way the other screens do. Its module binds the factory under a nullable concrete type and still hands out the old instrument-details presenter. The screen should receive a working factory that supplies the presenter it now uses.

Right now FutureCalculatorModule builds an InstrumentDetailsPresenter from MarketDataService and SchedulerProvider. It exposes the factory as ViewModelFactory?. Dagger matches bindings on exact type, so a fragment that injects ViewModelProvider.Factory, the way ScannerListFragment does, finds nothing here. The nullable return type is also an odd fit for a provider. I could change the injection site to ask for ViewModelFactory instead. But PayOffModule and ScannerDetailModule2 both bind ViewModelProvider.Factory, so I'll follow that convention and return the interface, non-null. At the same time I'm switching both provider methods to InstrumentDetailsPresenter2, built with the same dataManager and schedulerProvider.

The factory always returns the single presenter passed in. So the fragment must request InstrumentDetailsPresenter2 from it, or it probably gets a cast failure. Any remaining references to the old presenter on this screen need a look. Several modules now bind ViewModelProvider.Factory, so I should check that they sit in separate subcomponents and don't clash. A test should confirm the graph builds and that the injected factory yields an InstrumentDetailsPresenter2.